Several classes in the shared widget and utility packages have cramped abbreviated names such as GrSpItDecor, ItTxtSz, LiLyCrDer, LiEptyV and BsHpSuper. Call sites are hard to read, and it is unclear what each class does without opening it. These classes should be renamed to full descriptive names across the project, with no change in behaviour. The text-size chooser dialog in particular should compile against the new names. Its comments should also point at the renamed item class.

This dialog imports GrSpItDecor from the decoration package and ItTxtSz from the dialog item package. It builds a grid spacing decoration with a span of 5 and 17dp spacing, and each adapter item gets the click listener and the textSize read in initView. Those classes get their full names, GridSpacingItemDecoration and ItTextSize. That rename is done project-wide, so this file has to follow it or it stops compiling. The imports, the decoration call and createItem change. So does the click-listener comment that refers to ItTextSize.handleData setting the Integer tag, so it does not point at a name that no longer exists. Arguments, constructor shapes and the span-count coupling with createLayoutManager stay exactly as they are.

I am keeping the dialog's own class name, TtSiChsDg. Odd names like ChItLt and AlbumFr in the sibling files also stay for now, to keep this step a pure reference update for the renamed classes. The same edit goes into every other user: AlbumFr, ChItLt, SearchAty, ConversationFr and ChatAty, plus the other files that use these classes, probably including XML layouts or reflection that refer to the classes by name, which still need a check. No new test is needed. A clean build, plus confirming that the dialog still shows a 5-column grid and highlights the current size, is enough.